After a successful login, the app saves the password along with the username and fills both back in on the next visit to the login screen. It should remember only the username. The password should not stay stored on the device, and the password field should come back empty.

Right now `success` in LoginActivity writes both "lastLogin" and "lastLoginpwd" to Prefs. The code that builds the screen reads both keys back into the edit fields. The existing test pins this down: after logging in with TYPE0, it expects TYPE0_PWD back in login_edit_pwd. The fix is to stop storing the password at all. Blanking the field while still writing the key would not be enough, so `success` should remove "lastLoginpwd" with `Prefs.removeKey`. That also clears a value left over from an older install the next time the user logs in. The read of lastLoginpwd can stay. It just gets null after a login, and I'll update the comment to say the password is not saved.

I'll rename the test so it says the password is not filled back. It should assert that the password field is empty, and also assert with `assertNull` that Prefs no longer holds "lastLoginpwd". That way the test checks storage, not just the view.